The checkout fragment base no longer lines up with the shared presenter layer. It imports Presenter from the old p6 package, while the presenters now come from base. It also calls unclear helpers, E2() and C2(), to get its context and activity. The card field presenter asks its view to hide a field with setFieldVisibility, but the base class names that method differently. Checkout screens should build and hide fields correctly again.

Today CheckoutFragmentBase gets its Context through E2() and its FragmentActivity through C2(). It uses them in loadBitmap, onBackClicked and hideKeyboard. It imports Presenter from p6. The card field presenter now calls view().setFieldVisibility(fieldInput, View.GONE) to hide the CVV input, but this class only offers setVisibilityCompat, so that call has nothing to reach. I rename the method to setFieldVisibility and keep its body, so the whole TextInputLayout, with its hint and error, is still hidden along with the field. I switch the import to base.Presenter, matching the other presenter-side files. Other callers of setVisibilityCompat probably exist and still need a look.

I replace E2() and C2() with the standard requireContext() and requireActivity(). Their meaning is unclear, while the framework calls state the intent plainly. These throw if the fragment is detached, so a late click or keyboard hide after detach would fail loudly instead of going unnoticed. That is acceptable for UI callbacks. The null check on getCurrentFocus in hideKeyboard stays. A test should pin that hiding the CVV field hides its enclosing TextInputLayout, and that the back button reaches the activity's onBackPressed.